ToastUtil offers several differently named entry points that do the same kind of job: showToast and show take a string resource, and showMessage takes a context plus text. Callers can't tell from the name which one fits. Consolidate them into a small set of names that say what argument they take, and update every caller across the app so usage is uniform.

Right now this activity shows its save result with ToastUtil.showToast and a string resource: common_save_success when the child-mode status call succeeds, and common_save_fail1 when it fails. Elsewhere the same job goes through ToastUtil.show, for example in the lamp screen. Text with an explicit context goes through showMessage. The names don't say whether they expect a resource id, raw text or a context, and that is why they drift. I'm renaming by argument type: showToastResId for resource ids and showToastWithContextText for a context plus a string. I'm not adding one more overload to showToast, because overloading on int versus String keeps the ambiguity the rename is meant to remove.

Only the method names change. The save flow stays as it is: dismissProgressDialog runs before the toast, and savedStatus is still replaced only on success. Every caller has to move together, in both Java and Kotlin files. ToastUtil itself also needs updating, and the old names should probably be removed so nobody slips back to them. A test should pin down that showToastResId resolves the resource and shows the same text the old calls did.